The goods-detail entries now expose their images under the capitalized property `Images`, the same way `Detail` and `LicenseImage` are capitalized elsewhere. The upload callback still uses the old lowercase `images`, so it no longer compiles. Per-row image uploads need to keep landing in the right goods-detail row.

In the `fileTypeTwo` branch, `ImageListUpdateRunnable` looks up the goods-detail entry at `task.owner.owner.holder.position`. If that entry's image list is null, it creates an `ArrayList` and appends the uploaded URL from `data[OssConstants.KEY_URL]`. Otherwise it appends the URL to the existing list. Either way it then calls `notifyDataSetChanged` on `goodsAdapter`. The bean's property is now `Images`, so every read and write of `images` here has to follow. The callers that share the bean move to the capitalized names at the same time: the image updater, the remove listener, and the submit validation, which also uses `Detail`.

I'm only renaming. I'm not restructuring, for example into a single getOrPut-style expression, because a minimal rename keeps the lazy-create-on-first-upload behaviour identical. The `!!` after the assignment stays, and so does the repeated index expression. A useful test is that the first upload into a row with no images creates the list with exactly one URL, and a second upload appends to it. Any other code still using `images` or `detail` probably needs a look.